XmlPrinter's toString locks on a Class object that it looks up by its fully qualified name string and caches in a static field, with a helper that turns ClassNotFoundException into an Error. This is indirect and brittle, since renaming or moving the class breaks it silently. Other classes follow the same pattern. The lock should refer to the class directly.

Today toString synchronizes on an expression that checks the static field xmlPrinterClass. If the field is null, it calls loadClass with the string "com.evtavel.collab.lib.xml.util.XmlPrinter", which does a Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Inside that block the code updates a running average of output size to presize new buffers. The string lookup gains nothing here. The class looked up is XmlPrinter itself, so it is always loaded, and a class literal gives the same Class object the compiler already knows about. The string is also a rename hazard. The lazy field check runs outside any lock, so two threads may both load the class, though they get the same object.

I will lock on XmlPrinter.class. Because it is the same Class object the cached field held once filled, the lock stays the same. I will delete the xmlPrinterClass field and loadClass, since nothing else in this file uses them. Other callers in the package should still be checked. Similar cached lookups in Param, Main, ResourceHelper and SerializabilityTest get the same treatment. A test should check that concurrent toString calls still update the average consistently.